The train list fragment, like several other screens that call the API, still talks to the HTTP library through single-letter names: request params are a type called `p`, headers are `e_2[]`, and both response callbacks are overloads named `a`. That makes the code very hard to read, and it is unclear whether it matches the real async-http API. These screens should use the library's real `RequestParams`, `Header`, `onSuccess` and `onFailure` names. Request parameters and success and failure handling should behave exactly as before.

Right now `loadData(int type)` builds a `p`, puts "type" (from `roomsType`) and "refresh" into it, and posts to "trains/showlist" with an anonymous `ApiResponseHandler`. That handler overrides two methods, both named `a`: one takes `(int, e_2[], JSONObject)` for success and one takes `(int, e_2[], Throwable, JSONObject)` for failure. These names hide what the calls do. Once `ApiResponseHandler` (probably being changed with this) and `ApiClient` expose the real loopj names, these overrides no longer override anything and stop compiling.

I'll switch the imports to `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header` and rename the callbacks to `onSuccess` and `onFailure` with `Header[]`. The `super` calls stay in both, so whatever the base handler does still runs. I'll leave the bodies alone. Success still parses `res.getJSONArray("data")`, and failure still stops the refresh spinner when `refreshLayout.isRefreshing()`. I'm renaming rather than adding an adapter layer, since a wrapper would keep the unreadable names alive.

`VirtualListFragment` overrides `loadData` with a copy of this handler, so it needs the same renames. So do `MailListActivity`, `PlayListActivity` and `LikesActivity`. Any other subclass of `ApiResponseHandler` still needs a look, because a leftover `a` override would silently stop being called if it still compiled. A test should check that the "type" and "refresh" params still reach the post, that `onSuccess` fills the list from "data", and that `onFailure` clears the refreshing state.